When a custom-amount top-up is made from the custom PDP amount screen, the charge is never recorded in the saved top-up history. Other top-up flows do record their charges, so recent numbers and amounts from this screen go missing from history. The screen should add the completed charge to the history it already holds and persist it, the same way the other top-up paths do.

This view model already holds the history list in topUpHistoryState and has profileTopUpUseCase and coroutineDispatchers injected. Nothing in it currently writes a finished charge back to storage. The other savers, TopUpHistorySaver and topUpStateCollector2, probably append to the in-memory list and then hand the whole list to addTopUpHistory. I'll follow that pattern rather than save only the single entry, so the stored history stays consistent with theirs. The exact semantics of addTopUpHistory, whether it replaces or merges, still need a look.

I'll add a public method for the fragment to call after a successful charge. It takes a nullable TopUpHistoryEntity, because the caller may not always have one. When the entity is null I skip the append but still save the current list. The save runs in viewModelScope on the IO dispatcher, so it is cancelled along with the view model and stays off the main thread. I need viewModelScope and launch imports. Mutating topUpHistoryState.value in place does not emit a new state, which matches the other savers but is worth keeping in mind. A test should check that a non-null entity ends up in the list passed to addTopUpHistory, and that a null entity still triggers a save of the unchanged list.